Error reporting through AdErrorCallback-style listeners uses a method name that no longer matches the callback contract. The chain controller, banner wrapper, waterfall and bidding loaders all deliver AdError2 results this way. Every place that reports an AdError2 to such a listener should use the current callback method, so failures keep reaching listeners and the project still compiles.

Right now ChainAdController sends every failure to loader.errorListener through onError(...). That covers the notifyFailure path, the two places that build an AdError2 with code -500 after resetting fromCache, and the final branch that builds an AdError2 from code and message. The error-callback contract now names this method onAdInfoChanged, so each of these calls has to be renamed. If the interface has dropped onError, these call sites probably no longer compile. The arguments stay the same: the same AdError2 objects, the same -500 code and the same decoded message. The null checks on errorListener, the timing code around them and the notifyFailure call all stay as they are.

I am not adding an onError shim on the interface. A rename at the call sites keeps one method and avoids two entry points that could drift apart. The same rename applies in BannerAdWrapper, AdWaterfall2.reportError, BaseAdView and BaseBiddingLoader. In BannerAdWrapper the show notification also moves from onAdShow to onAdShown. Implementations of the listener still need a check so they override the new name. A test should confirm that each failure path calls onAdInfoChanged exactly once with the expected code, including -500, and does nothing when errorListener is null.